The date picker's OK-button content lambda still implements the project's own two-argument function interface. Like the other composable content lambdas, it should implement Kotlin's standard two-argument function type, so it can be handed to code that expects a Kotlin function.

DatePickerDialogContent extends LambdaBase and implements functions.TwoArgFunction. It renders the OK button, which is enabled only once a date is selected, and it captures datePickerState plus the selectedDate and dialog state holders. Many sibling content lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Among them are DialogContent, ProfileScreenContent, ContentRenderer and AccountContentLambda. If this class keeps the local interface, it cannot be handed to callers that now take a Kotlin Function2 for composable content.

I'll swap the import and the implemented interface, and keep LambdaBase as the superclass the way most of the siblings do. Only a few classes, such as NavigationLambda and ActionLambda, also change their base to kotlin.jvm.internal.Lambda. The invoke method probably already matches Function2's untyped (Object, Object) signature, but I need to check that it compiles against the raw Object parameters. Any place that still stores this instance as a TwoArgFunction must change too. A test should build the dialog and confirm that the OK button's enabled state still follows the selected date.